The in-app update download in the "more" screen has two problems. If the download fails partway, for example because the network drops, the open file and network streams are never closed and the connection stays open. Also, when the server sends no Content-Length header, a failed download shows no error at all: the user gets no failure dialog and no chance to retry. I want every stream and the connection released on every path, and I want the failure dialog to appear whenever the download breaks and the expected size is unknown.

Right now the download thread opens an HttpURLConnection, connects, stores getContentLength() in j, takes the input stream, makes sure the save directory exists, and opens a FileOutputStream on taocaikumore.apk. It then copies in 1024-byte chunks, posting CHECK_UPDATE_DOWNLOADING with a percentage after each read. At end of stream it sleeps three seconds and posts CHECK_UPDATE_DOWNLOAD_FINISH. fos.close() and is.close() are called only after the loop ends normally, and conn.disconnect() is never called.

That ordering causes the leak. Any IOException from connect, getInputStream, opening the output file, read or write jumps straight to the outer catch. Neither stream is closed and the connection is left open. Repeated failed update attempts would pile up open file handles and sockets.

The second problem is the condition in the IOException handler. It posts CHECK_UPDATE_DOWNLOAD_FAIL only when b < j. When the server sends no Content-Length, getContentLength() returns -1, so b < j is never true once any data has arrived. The failure is logged and the user sees nothing. A zero length has the same result. I'll post the fail message when j <= 0 or b < j. With an unknown length there is no way to tell a partial download from a complete one, so reporting the failure is the sensible default.

For the cleanup I'll declare is and fos as null before the work, move everything from connect through the copy loop into a try block, and release resources in a finally block. I won't use try-with-resources. The project's Java level may not support it, and HttpURLConnection is not AutoCloseable, so disconnect would still need its own finally. I'll nest the finallys so fos is closed first, then is, then the connection is disconnected. If an earlier close throws, the later ones still run. Null checks cover failures that happen before a stream exists, such as connect throwing or the file failing to open after the input stream was obtained. The cancel path, where onDestroy sets mcancelUpdate and the loop breaks, falls through the same finally, so it still closes both streams as before and now also disconnects.

One side effect: an IOException thrown by close() now reaches the same IOException catch, so the fail-message condition applies to it as well. The MalformedURLException catch and the rest of the thread are unchanged. The file name still has to match what installApk looks for, and the comment saying so stays.

A test should use a fake connection whose stream throws partway through. It should check that both streams are closed, that disconnect is called, and that CHECK_UPDATE_DOWNLOAD_FAIL is posted. A second case should report a content length of -1 and throw during the read, and the fail message must still be posted. A third case should complete a normal download with a known length and confirm that FINISH is posted and the streams and connection are released. A cancel case should confirm that cleanup happens without FINISH being posted.